Screens started in the shop tests are never torn down at the end of a test. Their event handlers stay registered and can react during later tests, for example by loading extra pages into a list. Every screen a test opens should be destroyed when that test ends, so tests stay independent.

In OrdersTest, the helper that shows an order detail builds the activity directly with Robolectric.buildActivity(...).setup(). It destroys the previously shown controller only when another detail is opened. The last screen a test opens is never destroyed, so it probably keeps listening for events after the test finishes. BookingTest follows the same pattern. The base class's start() returns only the activity and drops the controller, so it cannot clean up either.

I am moving screen creation into ShopTestBase as an instance method, open(), which records each controller. An @After hook destroys every recorded controller that is not already destroyed. That check matters because these helpers already call pause().stop().destroy() on screens they replace. Both test files then call open() in place of Robolectric, and start() delegates to open(). A new BookingTest case should show that a list closed by opening another stays at 10 rows while a second list with another status loads.